The presenter's gate for refreshing promotions runs its own network-state query instead of using the check the tattoo library already provides. The two can drift apart. Promotion refresh should follow the library's single shared check, so this file stops keeping a separate copy of that logic.

Right now the static method `a(Context)` fetches the `ConnectivityManager` system service and reads `getActiveNetworkInfo()`. It returns true only when the info is non-null and `isConnected()` is true. That logic is written inline here while the app also depends on `com.mobile.bizo.tattoolibrary`. The library has `PurchaseChecker.check(Context)`, which takes the same context argument and returns a boolean. I want `a` to return that result directly, so this presenter no longer owns a private version of the decision.

Once the body delegates, nothing else in the file uses the `ConnectivityManager` and `NetworkInfo` imports. They go, and the `PurchaseChecker` import comes in. The method's signature stays the same, so its callers don't change. I still need to confirm that `PurchaseChecker.check` matches what the doc comment promises, which is that promotions refresh only while a network connection is up. If its meaning differs, the comment has to be reworded. A test should pin down that `a` returns exactly what `PurchaseChecker.check` returns for the same context.